The cleanup and drain state classes jump to targets through opaque letter-coded fields such as stateCapB, stateH and stateW. From the code alone you cannot tell which state comes next. Each transition, and the Javadoc describing it, should name its target state by what it is.

Today CleanupPurge's Print handler sets the manager's state to clear.stateCapB whenever a context is attached, and its Javadoc repeats that name. It is unclear what stateCapB means, so a reader has to open TransactionManager to learn that the target is the idle step of the cleanup sequence. The sibling classes have the same problem: CleanupArchive uses stateCapA, DrainPause uses stateM, and so on. I point each one at the descriptively named field on the manager, which here is cleanupIdle, and update the Javadoc sentence so it matches.

The null-context guard stays exactly as it is, and so do Back, Confirm and the ignored Open handler. TransactionManager must expose fields such as cleanupIdle, cleanupPurge and drainFlush, and every other reference to the old letter fields needs a look so the build still compiles. A test should fire Print on CleanupPurge with a real manager and assert that the current state is cleanupIdle. It should also check that Print with a null context does not throw.